When a test starts a new Application in the same JVM, BaseApplication still carries the started-activity count and foreground state from the earlier one. The new process should begin with no started activities and not in the foreground, the way it would on a phone, so tests stay independent.

AppLauncher already treats each new RuntimeEnvironment application as a fresh process. When the app differs from the remembered one, it clears static state through forget: SyncManager's instance, and EntityManager's current user, training computer and device subscriptions. BaseApplication's startedActivities and foreground are probably static too, and they are never reset. A later test would then inherit the activity count and foreground flag of the one before it, so the app could believe it is already in the foreground. The natural fix is to forget those two fields alongside the others and to extend the process comment to mention the started activities.

The catch is that forget only writes Boolean.FALSE for a Boolean field and null for everything else. Setting a primitive field to null through reflection throws. startedActivities is probably an int and foreground probably a primitive boolean, so I make forget pick 0 for int, FALSE for boolean or Boolean, and null otherwise. Other primitive types would still fail, which is acceptable until they are needed. A test should launch twice with different applications and check that the second starts with a count of zero and not in the foreground.